Clean up redundant code and lint warnings across the activities and dialogs. Explicit casts on findViewById are now redundant because the method is generic. There are stray double semicolons, a throwaway DisplayMetrics allocation that is immediately overwritten, and needless temporary variables and toString() calls. They clutter the code and produce IDE warnings. The code should read cleanly with no change in behaviour, including how the grid lays out and how the close and share buttons work.

In DialogActivity, showGridView allocates a new DisplayMetrics and then at once replaces it with the one from getResources().getDisplayMetrics(). The first allocation does nothing, so I drop it. The click handler has finish();; with an empty statement, and the share branch ends its try/catch with a stray semicolon. Both are harmless but flagged, so I remove them. The setup code casts findViewById results to ImageView and GridView. Since findViewById is generic, assignment to the typed field infers the type, and the cast is redundant.

The same cleanup applies elsewhere: the PopActivity, PuzzleActivity, AboutDialog, InfoDialog, RateDialog, MobAdHelper and MainActivity lookups. In PuzzleActivity, getString(...).toString() is redundant because getString already returns a String. The same goes for the temp Uri before the return and the this.VIBRATOR_SERVICE qualifier. In MainActivity, the Random temporaries can be inlined and the empty constructor that only calls super() can go. I keep the existing explicit casts on getSystemService and on getApplicationContext into ApplicationBitmap, since those still need them.

The main edge case is inference. Dropping a cast only works where the target is a typed field or local, so the inferred type matches what the cast used to give. A wrong view type would still fail with ClassCastException, now at the assignment site. The calls themselves are unchanged, and the MobAdHelper lookup stays inside its existing try. A quick smoke test should confirm that the dialog grid column width is still (screenWidth - 40) / 3. It should also check that close finishes the activity and share still opens, and that the puzzle screen's spinner, step and time labels appear.